Several tests reach the fragment that the navigation host is showing through the same long chain: the activity's supportFragmentManager, then primaryNavigationFragment, its childFragmentManager, and finally the single fragment. The chain is copied into each test, which makes the tests noisy and brittle. Tests should get the current screen in one short, readable step, shared by all of them.

In this test class, two tests look up the shown fragment by hand. One casts it to SplashFragment so it can feed a ForwardingCallback a SkuDetailsModel list. The other casts it to HomeFragment so it can swap in a FakeAppUpdateManager. The spell-check test and the pronunciation test repeat the same expression. The chain asserts that primaryNavigationFragment is non-null and expects exactly one child fragment. Any change to how the nav host is found would therefore have to be made in four places.

I am moving the expression into VoiceRun as a getter named screen that returns a Fragment. It sits next to the existing nav and destination getters, which already wrap navigation lookups for tests. It has to be a getter rather than a stored value, because the fragment changes after idle or toHome. Each test keeps its own cast, so a wrong screen still fails with a cast error, as before. The !! and single() checks behave the same, and the assertions do not change. VoiceRun needs an import of androidx.fragment.app.Fragment.